The toolbar has three problems. A divider colour of pure white set in XML is ignored: the default divider colour replaces it. Each time the feed-item or web-detail menu is set up again, the old click handlers and the like-state refresh from earlier setups stay active. Stale handlers can act on clicks, and the toolbar keeps gaining listeners. When the toolbar drops its logo, the "up" title text can also stay behind. Every colour, including white, should be kept, each setup should start clean, and no leftover up text should remain.

The divider bug comes from the sentinel. `dividerColor` starts at -1 to mean "not set". The attribute read passes that -1 as the fallback to `a.getColor`, and `applyTint` replaces the colour with `getDefaultDividerColor()` whenever it still equals -1. As an Int, opaque white (0xFFFFFFFF) is also -1. So a toolbar declared with a white `toolbarDividerColor` looks unset and gets the default grey. No integer sentinel is safe, because every Int is a valid ARGB colour. So I'll make the field an `Int?`, with null meaning unset. I'll assign it from the typed array only when `a.hasValue(...)` is true, so there is no fallback value that could be confused with a real colour.

That changes `updateDividerPaint`. It runs from `setDividerEnabled` during attribute parsing, before the colour is read, so it can see null. It then paints with 0, which is transparent, and `applyTint` calls it again once the final colour is known. The comment that talks about -1 needs rewording to match. The null check in `applyTint` keeps its meaning: only an XML colour, now including white, survives.

The menu problem is accumulation. The feed-item setup clears `menu` and reinflates it, but the listeners it registered through `addMenuItemClickListener` stay in `menuItemClickListeners`. The code's own comments admit this. The dispatcher calls listeners newest first until one returns true, so an old listener tied to a previous item or section still runs for any id the newer one declines. The list also grows on every call. Each call that keeps the like item also registers a fresh `LikeAttachListener` on the view, so every attach refreshes like state for every such item this toolbar has ever shown.

I'll keep a separate list of the listeners that the setup methods themselves register. At the start of the next feed-item or web-detail setup I'll remove exactly those from `menuItemClickListeners` and then empty that separate list. I won't clear `menuItemClickListeners` wholesale, because outside callers add their own listeners through `addMenuItemClickListener` and expect them to persist. For the like refresh I'll store the single current `LikeAttachListener` in a field and detach it before the feed-item setup possibly creates a new one. Registration stays inside the existing `addMenuItemClickListener` calls, and I'll record each listener with `.also`, so ordering and newest-first dispatch don't change. The docs on `addMenuItemClickListener` and the comment at `menu.clear()` must stop claiming that listeners are never removed.

The third fix is in the branch that sets `logo = null`, the counterpart of the one that calls `resetMenuActions()`. Clearing the logo there leaves a custom title view in place when that view is the up-text view (`R.id.toolbar_up_text`). I'll call `removeCustomTitleView()` only when the id matches, so an unrelated custom title view set by a caller is left alone.

Tests should pin down that white from XML stays white, next to the existing red, default and inverted cases. For the menus, a test should run the feed-item setup twice and check two things: a click on an item reaches only the latest handler, and an externally added listener still receives clicks it handles. It's also worth checking that attaching the toolbar refreshes like state once, for the current item only.